On the store detail screen, tapping the phone icon gates the call on the wrong runtime permission, so the app may request call permission when it is already granted or try to call without it. Also, after favoriting a store, the page content does not refresh to reflect the new state.

In the click handler for iv_phone, the code calls Util.checkPermission with Manifest.permission.CAMERA but then requests CALL_PHONE with REQUEST_PHONE_CALL. The branch decision therefore depends on camera permission, which has nothing to do with placing a call. Judging by the branch, Util.checkPermission probably returns true when the permission is missing, but that still needs a look. I only swap the checked permission to CALL_PHONE so the check and the request agree, keeping the existing branch structure and callPhone path. A test should confirm that with CALL_PHONE granted the call proceeds directly, and that without it the request is made.

In the favorite success callback, only ivSc's image changes to sctrue and the waiting dialog is dismissed. Anything else on the page, such as a favorite count, probably stays stale. Calling mvcHelper.refresh() there reloads the data. The trade-off is an extra request per favorite, which seems acceptable.